The ASM login check in the conversion wizard is wrong. When a user enters an ASM username and SYS password, the wizard looks them up in a host users table in the repository. It does not validate them the way host credentials for the ASM instance are normally validated. As a result, valid ASM logins can be rejected and the check can disagree with the rest of the product. The check should validate the entered credentials against the ASM instance on the chosen host. A failed login should still show the existing "ASM login failed" error.

Today validateAsmLogin gets an EMConnection through ConnectionService and runs a COUNT(*) query on EM$HOST_USERS, matching USER_NAME and PASSWORD against m_asmUsername and m_sysPassword. A count above zero sets m_asmConnected. Otherwise it puts ERR_TITLE_TEXT and ASM_LOGIN_FAILED into errors. A SQLException puts the raw exception message into mainText instead. The lookup never involves the ASM instance or m_asmHostName at all. It is a side table that does not reflect how credentials are actually checked for the target.

The codebase already has a credentials abstraction, DBHostCredsBean, which validates user and password for a target on a host. I'll build one from m_pageInfo, m_asmHostName and the "osm_instance" target type, set the username and password on it, and treat a null result from validateCreds(m_pageInfo) as success. That keeps the method's contract unchanged. m_asmConnected still reflects the outcome, and a failure still fills titleText and mainText from the convert bundle with ASM_LOGIN_FAILED.

I'll deliberately use the bundle message rather than whatever validateCreds returns, so the wording stays the same as before. The query, the SQLException branch and the JDBCUtil.close in finally all go away. After that, the imports for PreparedStatement, ResultSet, SQLException, JDBCUtil, EMConnection and ConnectionService may be unused elsewhere in the class, and I still need to check before removing any. m_asmHostName has to be populated before this runs. If it is empty, the check will probably just fail, which is acceptable but worth confirming. I'll also update the javadoc.

A test should pin down two things. Valid ASM credentials for the host set m_asmConnected to true and leave errors untouched. Invalid ones set it to false and put exactly the ERR_TITLE_TEXT and ASM_LOGIN_FAILED strings into errors.